In the circle-community adapter, and in the answer adapter too, the field that holds the user avatar display options is named carLogoOptions. It is built from the avatar option type, and it is only ever used to load user avatars, both the car-owner avatar and the personal photo. The name points readers toward car logos, which makes the avatar loading harder to follow and invites misuse. The field should carry a name that says it holds avatar options. Loading behaviour stays exactly as it is now.

CircleCommAdapter has a field named carLogoOptions, initialised from ImageDisplayOptionFactory.getInstance with TYPE_AVATAR. The view-building code passes it to imageLoader.displayImage in four places. Two are in the branch where user_type is "1" and use getAvatar(). The other two are in the other-user branch and use getPersonal_photo(). In each branch one call loads the real URL and the other loads an empty string when the URL is null. None of these loads a car logo, so the name is simply misleading. A comment next to the empty-URI call also names the field, because it explains that the loader falls back to whatever these options give for an empty URI.

My fix is to rename the field to avatarOptions, which matches the TYPE_AVATAR constant it is built from. I keep the field as it is rather than inlining the factory call at every use. The object is created once per adapter, and calling the factory four times inside getView would add noise and might create objects repeatedly, depending on how the factory caches. The local carAvaUrl could arguably be renamed too, but it holds the URL returned by getAvatar() for this user type, so I leave it alone to keep the scope narrow. AnswerAdapter has the same field with the same uses, and it gets the same rename so the two adapters stay consistent.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, although it will not catch the comment, so that gets updated by hand. Behaviour does not change. A test, or a manual check, should confirm that both user types still show avatars and that a null URL still shows the empty-URI image from the avatar options.